InsertView's field names don't match what they hold. The AdHttpEngine sits in a field called adRequestConfig, and the AdFetcher in one called insertFetcher. The names should match their types, and match the naming used across the ad views, so the SDK's view code reads consistently and is easier to maintain.

InsertView builds an AdHttpEngine from the context and stores it in adRequestConfig. That name suggests a config object rather than the HTTP engine it actually is. It then passes the engine and an InsertViewHandler into an AdFetcher, stores that in insertFetcher, and starts it. Elsewhere I'm renaming AdView's matching fields to adHttpEngine and adPoller, along with the click listeners that reach into adView.adRequestConfig. Keeping InsertView on the old name would leave the same confusion in one place.

I'll rename the engine field to adHttpEngine and the fetcher to adFetcher, which is the type name. Both fields are private, so no outside code should break, though I still want to check the rest of InsertView for uses of them. The behaviour should stay the same: one engine, one handler, and a fetcher started in the constructor. Because nothing behavioural changes, compiling the project is the real check. A test would only need to confirm that the fetcher still starts when the view is constructed.